The main screen's tabs break when the system destroys and rebuilds their views. After a tab is detached and attached again, the app can crash. The same happens when a network reply or event arrives while a tab has no view. A failed "load more" on the seller, client or merchant lists skips a page, so the next try asks for the page after the one that failed. A reply with no data at all also misbehaves. Lists should survive view recreation, retry the page that failed, and treat an empty answer as "nothing more to load".

The fragments behind the main tabs have three weaknesses, judging by how they are written now. Each registers with EventBus in onViewCreated without checking, so a detach and attach runs onViewCreated again while the fragment is still registered. EventBus probably throws on a second registration. Their network callbacks reach views through requireView() or synthetic properties such as client_mRefreshLayout. If a reply lands after the view is gone, that call fails. Load-more increments currentPage before the request, and the error path never undoes it, so the next attempt asks for one page further on.

The fixes belong in the fragments themselves: EntrustTabFragment, ClientListFragment, probably MerchantEntrustFragment, and the seller list inside the first tab. Registration should be guarded with isRegistered. View access in callbacks should go through view? or the nullable synthetic, so a reply with no view does nothing instead of crashing. The error branch for a page after the first should step currentPage back. I could unregister in onDestroyView and register again, but that would drop events posted while a tab is detached. Those refresh events still need to reach the fragment so its data is current when the view returns.

A null data body needs separate care. The paging check does listBean?.pages!!, and a body with null data probably turns that into a crash, or leaves load-more enabled. The lists should treat it as nothing more to load. I'll check each list's success path for that `!!` and for any other place that assumes data is present.

This file is the test side for the main activity, with three new tests. The first selects tabs two, four and five so they all exist. It posts com.refresh_user_agent, send_upload_success and com.refresh_entrust_count, and triggers onRefresh on the client and merchant layouts, so replies are queued. It then detaches the first tab and the other three, settles, and attaches the other three again. After that the second tab's tv_my_userName must still read "王五", which shows the data reaches the new view. The test then re-attaches the first tab and finds its resumed child, the seller list, with a small helper resumedChild. It detaches and re-attaches that child, answers missionList with two records, and posts com.rendadex.agent.pay_success. The rebuilt RecyclerView must hold 2 items, which proves the seller list is still registered after its view was rebuilt.

The second test gives the seller, client and merchant list paths an answer with 3 pages. For each list it makes one load-more fail with NET_001 and answers the next with 3 pages again. The retried request must carry currentPage "2". I drive it through the OnLoadMoreListener of each fragment directly, not through gestures, so the outcome depends only on the paging logic.

The third test answers missionList and customerBuyerList with a literal null. It then asks each SmartRefreshLayout to autoLoadMore and expects false, meaning load-more has been turned off instead of the list crashing or staying open. The message hub and circle search get matching tests elsewhere, covering the same retry-after-failure, re-attach and null-body cases. I'll add the imports these tests need: FragmentManager, MessageEvent, SmartRefreshLayout, OnLoadMoreListener and EventBus.